In CallSyncProducer, init() and reset() synchronize on the mInitialized field itself. That field is a boxed Boolean whose value changes, so two threads can end up holding different monitors. Init and reset need to be truly mutually exclusive so the call DB and log observer never get initialized or reset concurrently.

Right now init() and reset() do synchronized (mInitialized), and mInitialized is a Boolean. The body of each block probably reassigns that field when it flips the state. Once it does, the next caller locks a different Boolean instance, either Boolean.TRUE or Boolean.FALSE. Those are shared JVM-wide singletons, so any unrelated code that locks them can contend with us too. A thread running reset() can therefore enter while another is still inside init(), and mCallDB and mLogObserver can see interleaved init and reset calls. If mInitialized were ever null, the synchronized statement would also throw.

The fix is a dedicated private final Object mInitLock that both methods lock on. The monitor stays the same no matter what mInitialized holds. I'm keeping the Boolean field and the check-then-act logic as they are and only changing the lock target. Switching to a primitive or an AtomicBoolean would widen the change without need. A test should start init() and reset() concurrently from several threads and check that mCallDB.init and reset, and mLogObserver.init and reset, alternate and never overlap or run twice in a row.